The app start test only checks that the launcher resolves to MainActivity and that the main screen comes up. An ARouter screen that is annotated with @Route but never declared in the manifest is not caught. It builds fine, then crashes when someone navigates to it. The start test should fail whenever any routed activity is missing from the manifest, and it should name each missing one.

Right now AppStartTest gets the BaseApplication from Robolectric and asserts that the launch intent targets MainActivity. It then builds MainActivity and checks the bottom navigation menu. Nothing checks the other screens reached through ARouter. Those are found by path at runtime, so a missing manifest entry only shows up when that route is opened. The routing tables are already generated: `ARouter$$Root$$app` maps group names to IRouteGroup classes, and each group fills a map of RouteMeta. I can load the root into a map, create each group class through its no-arg constructor, and load all of them into one atlas. That lists every route at compile time, so I don't need to scan for the annotation myself.

From the atlas I keep only entries where type is RouteType.ACTIVITY, because providers and fragments have no manifest entry. For each destination class I ask packageManager.getActivityInfo with a ComponentName. Any failure counts as undeclared. I compare the sorted list with an empty list rather than asserting true, so a failure prints the missing class names. The Robolectric manifest should reflect the merged one, but that is worth confirming. If other modules produce their own Root classes, they are probably not covered by this root and need a separate look.